Java helper code has to make a WaitingRequestFragment load its next page or reload its list from the top, but it cannot reach those operations as static calls by the names it uses. The fragment needs Java-callable entry points for loading and refreshing, like the other list fragments are getting.

Today the companion object of WaitingRequestFragment only has the factory that puts the SupportRequestStatus name into the arguments under "KEY_ENUM". Loading and refreshing live on the instance as loadData and refreshList. The Java helpers call static methods named requestLoad and requestRefresh on the class, taking the fragment as an argument. Without @JvmStatic members by those names, the calls do not resolve. The same gap exists in SupportRequestFragment, PromotionHistoryFragment and others, and those are being filled the same way.

I am adding two @JvmStatic companion functions. Each one just forwards to fragment.loadData() or fragment.refreshList(). This keeps the Java call sites as they are and adds no new behaviour. I am not renaming or reshaping the instance methods, because Kotlin callers may rely on them. I still need to check that loadData and refreshList can be reached from the companion, and what they return, because the wrappers pass that result through. A test should check that each static call triggers exactly the matching instance method.